When the aligner fails for a reason that is not an input error, such as a map that does not converge, callers cannot just ask fromInputError for the failure's exception, because for NoError it throws. Both call sites need a workaround for this. fromInputError should always return an exception to carry.

Right now fromInputError maps ImageEmpty, ImageColorFormatError and CoefficientValueOutOfRange to their AlignerException objects. Everything else, NoError included, falls into the else branch, which throws an IllegalArgumentException and is declared with @Throws. Still, alignInput and alignAndCrop both treat that throw as the normal path when the aligner fails without an input error. They wrap the call in runCatching and use getOrElse { it } to turn the thrown exception back into a value. So this is control flow by exception, and each caller has to know the trick.

I want the else branch to return the IllegalArgumentException, with the same message, instead of throwing it. Then I can drop @Throws. I'll update the comments on the enum's KDoc and in the else branch, and both callers go back to a plain call, with alignInput's KDoc trimmed to match. One thing to note is that the return type then widens to a common supertype of the AlignerException objects and IllegalArgumentException, probably Throwable or Exception. That still needs a check against any call site that expects an AlignerException. A test should pin down that fromInputError(NoError) returns an IllegalArgumentException without throwing, and that the other three values still map to their own exceptions.